On the group home screen, tapping the group header brings up the dropdown popup only the first time it is created. Later taps do not reliably show it again. Separately, the auto-scrolling header banner stalls for one tick before it starts advancing. The popup should reappear whenever it is hidden, and the banner should advance on every tick.

Right now the call to `popupWindow.showAsDropDown(groupLayout)` sits inside the block that builds the popup the first time, probably a null check. Once the popup exists and has been dismissed, tapping again skips that block, so nothing shows. I'll close the creation block right after the popup's settings are applied. Then I'll put the show call and the positioning code after it, under its own `!popupWindow.isShowing()` check. That way an existing popup is reused and shown again when hidden. The guard also stops a second show call on a popup that is already open. I still need to check that the closing braces line up with the rest of that listener.

In the banner handler, `setCurrentItem(pageIndex++, true)` passes the old value. So the first message asks for the page that is already current, and the scroll always runs one step behind. Pre-incrementing moves it forward every time. A test should check that the popup shows again after it is dismissed, and that the first handler message changes the pager's current item.